The friend requests screen only works with the requests handed to it when it opens. It cannot fetch more of them page by page, and it cannot show an error when such a load fails. Its answer handling is tied to a generic friendship view. The screen should load further pages of requests, add them to the list and report a failed load, while keeping its accept/decline flow and the first-friend onboarding dialog. Users with many pending requests need to reach all of them.

At the moment FriendRequestsFragment implements FriendRequestsView and gets a FriendRequestUIDomainMapper injected. It reads and writes its arguments through the free functions getFriendRequests and putFriendRequests, and it shows a FirstFriendDialog for the first-friend onboarding. Its list is kept across recreation: restored state wins over the arguments, under the key "extra_friend_requests". What the screen lacks is a view contract for paging. The new FriendRequestsPageView extends FriendshipView and adds addFriendRequests and showErrorGettingMoreFriendRequests. That gives the presenter one type it can drive both for loading pages, through FriendRequestsPageSubscriber, and for answers, through FriendshipSubscriber2.

So I switch the fragment to FriendRequestsPageView. The generated component builds FriendRequestsPresenter from FriendRequestsModule.view and assigns a FriendRequestMapper to friendRequestUIDomainMapper, so the field's type has to become FriendRequestMapper. I keep the field name so the injector still matches. The argument helpers move under ArgumentsHelper, and createArguments and the initial read both go through it. The onboarding switches to the generic InfoDialogFragment. The two strings, congrats_on_your_first_friend and now_able_send_exercise_each_other, stay the same, and the dialog's tag becomes its class's simple name.

The fragment now has to implement addFriendRequests, which should add to the saved list so pages survive recreation. It also needs showErrorGettingMoreFriendRequests. The offset for loadMoreFriendRequests is the number of requests already shown, and the presenter asks for pages of 50. A test should check several things: a loaded page is added to the list, a failed load calls the error method, and restored state still takes priority over the arguments. It should also check that the argument bundle round-trips through ArgumentsHelper.